When a viewer shares a work on a follow feeds card, the page does not keep the acted-on card at the top. The card has no way to learn the signed-in viewer or to log its taps. Sharing should keep the card on top across refreshes, and card taps should be logged per element, feed and position.

FeedsEnv already acts as the follow feeds page's bag of shared objects. It offers the recycled view pool, the multi-window subject and the content state through @Provider, so presenters inject what they need by name or by type. The share presenter on a card needs three more things, and none is provided today. It needs somewhere to announce "I acted on this card" (ToppingAction, which counts actions and emits a delay). It needs the current viewer's id (FollowFeedsLazyData, null when nobody is signed in). It needs a click logger (FollowFeedLogger). I add them as named providers on the env instead of having each presenter create its own. Per-card instances would scatter the topping count and could not be observed by the page. Keeping one object per page also lets a test reach it through follow.feedsEnv.

The page side still has to subscribe to toppingAction.actions to keep the card at the top, and the share presenter has to inject these names. Those parts still need checking. A test should pin down that tapping the share button moves toppingAction.count to 1. It should also check that a take-same event heard only after the share starts the camera with the given shoot type, and starts nothing before the share.